The station update closures bind SQL parameters through cryptic type and method names such as `c_2`, `c(...)` and `a(...)`. This makes the placeholder binding in the station-update queries hard to read and hard to check. They should use the standard SQLDelight prepared-statement API so the binding logic is clear and maintainable.

StationQueriesImplUpdateStationClosure is a function over a statement type called `c_2`. It binds four placeholders in order: the favorite flag as 1L or 0L, favoriteName, lastUse encoded through the StationDao adapter (null stays null), and usedId as a Long. The calls `c` and `a` are unclear. From their arguments they look like long and string binds. I'm moving the closure to SqlPreparedStatement with bindLong and bindString, which makes the existing documented order readable. A nullable-aware bindString and bindLong are needed for favoriteName and a null lastUse.

The sibling closures for updateFavorite, updateFavoriteName and updateUse need the same treatment, along with StationQueriesImpl itself, which becomes TransacterImpl over SqlDriver. StationQueriesImpl's `database` also has to be reachable from this closure, so it becomes internal. The closures could be replaced with inline lambdas, but keeping the classes limits the change to types and names. A test should pin down the parameter positions and null handling: an update with a null lastUse and a null favoriteName should store nulls, and a round trip should return the encoded date.